Screens that switch between a loading state and their content do it by calling the view flipper with bare child indexes like 0, 1 and 2. Comments such as "Child 0 is the loading view" exist only to explain those numbers. The meaning lives in a magic number repeated in dozens of places across fragments and activities, including the time-approval team and company view. That makes the code hard to read and easy to get wrong when a layout's child order changes. Every screen should refer to the loading, content and empty states by name, with no change in behaviour.

The time-approval team and company fragment calls viewFlipper.setDisplayedChild with literal integers. It passes 0 before a network request starts in fetchData, refreshTimeApprovalOverviewData, approveAllUnapprovedHours and unapproveAllHours. It passes 1 once the adapters have been notified, and also in the error listeners of the approve and unapprove requests, so the content comes back after a failure before the alert is displayed. Inline comments explain that child 0 is the loading view and child 1 the content view. That the comments are needed at all shows the numbers don't carry their meaning.

The same pattern repeats across the base network fragments and activities. These include the inbox, PTO employee, overview and metrics, settings, company holidays, vacations overview, pay-period search and org chart screens. The org chart screen also uses 2 for an empty or error state. The fix is to name the three positions once, as LOADING_VIEW, INFO_VIEW and EMPTY_VIEW, and have every call site use the names. These screens all extend BaseNetworkFragment or BaseNetworkActivity, so the constants most likely belong in or next to those base classes, where every subclass can reach them without qualification. That placement still needs a check in the part I'm editing. I prefer this to per-class constants, which would duplicate the mapping. I also prefer it to a helper such as showLoading(), which would change many call shapes and hide which child index each layout must provide.

The values must stay exactly 0, 1 and 2, because the layouts' ViewFlipper child order is unchanged. This is a rename with no behaviour change. In this fragment every 0 becomes LOADING_VIEW and every 1 becomes INFO_VIEW, including the ones in the error listeners. It is worth confirming that each layout backing these screens really orders its children as loading, content, then empty. Any layout that deviates would now be mislabelled rather than silently wrong, which is at least visible. The existing comments that say "Child 0" or "Child 1" could be trimmed later, but they stay accurate for now.

Every screen that calls setDisplayedChild with a literal needs the same treatment, not just this fragment. A leftover literal would undermine the point. A project-wide search for setDisplayedChild with a numeric argument should come back empty afterwards.

Tests should pin down that the constants equal 0, 1 and 2. They should also cover, at least for this fragment, that a started request shows the loading child and that a failed approve or unapprove request returns to the content child.